Several Robolectric tests wait on a Connector call by each writing their own anonymous ConnectionCompleteListener that flips entries in a boolean array. The boilerplate is repeated in every test and easy to get subtly wrong. Test code wants one shared way to record whether a call answered and whether it succeeded.

In the locker outbox test, deleting the token uses a two-slot boolean array. The anonymous listener sets slot 0 on either callback and slot 1 only on success. The test waits on slot 0, then asserts slot 1 is false. The complaints, outdoor-entries and daily-expenses tests each carry their own one-slot variant that waits for success only. Daily expenses also has to reset the flag on every loop pass. The array is a plain array written from the callback and polled by Portal.await, so nothing makes the write visible across threads. I'll add a listener class next to Portal, holding volatile done and succeeded flags, where success sets both and failure sets only done.

For the token deletion, the test waits on done, not succeeded. The expected result here is a failure, so waiting on succeeded would never return. The other tests keep waiting on succeeded as before. Creating a fresh instance per call also removes the manual reset inside the daily-expenses loop.